Two test classes each hand-roll the same "wait until the async thread has worked through its queue" loop in their class teardown. One waits up to 5 seconds, the other up to 10 and also shuts the screen manager down from inside that queued event. The duplication is error-prone. The wait should live in one shared test-support helper that both teardowns use.

Today HomeAndSystemScreensTest.tearDown builds an anonymous AsyncEvent that calls ScreenManager.getInstance().shutdown() on the async thread and then sets a flag. The test thread waits on that flag for up to 10000 ms. ScreenDefinitionWidgetsTest does the same flag-and-wait with an empty event and a 5000 ms limit. I'll move that loop into a static helper on ProgramInProcess that takes the timeout. It only enqueues a marker event and waits for it. Because the queue runs in order, returning means the events queued before the call have run. Both tests then call it with their own timeouts, and both can drop their AsyncEvent import.

For the screens test I'll call shutdown on the test thread after the wait, rather than inside the event. That keeps the helper generic. The ordering the comment cares about still holds: the queued redraws from the new system name finish before shutdown removes widgets. There is one edge case. If the wait times out, shutdown now runs right away and could still overlap a redraw. Before, it stayed queued and might run after ms_program.tearDown. A test of the helper should check two things: it returns only after an earlier-queued event has completed, and it gives up after the timeout if the thread is blocked.